The session game states still read answers through the old game entry record's public fields (`state`, `grade`, `gameType`, `itemId`, `wordId`). The event now hands back the app's own learn-model game entity, which exposes these values through getters. The caption question state, and the one-by-one, ready-for-review and new-words states, need to work against that entity. Their behaviour must stay the same: the known/correct/failed branches, the fluency updates and the progress counts.

CaptionQuestionState reads the event's game entry in several places. It reads `grade` to decide whether an answer counts as correct for the fluency update (above 10) and whether the fluency change is skipped (equal to 7). It reads `state` to choose a branch: 10 means already known and 2 means answered correctly. It also writes `state == 3` into `captionCheckedMap` as the failed flag, and `checkState()` forwards `state` to `checkState(int)`. `getGameEntry()` now returns `GameEntity`, which has no public fields, so these direct accesses have to become `getState()` and `getType()`. In the sibling states, `itemId` and `wordId` also become `getItemId()`.

The tricky part is that the old entry had both a `grade` and a `gameType` field, and the entity offers only `getType()`. The sibling states already map both to `getType()`. NewWordsState does this for `grade == -1` and `grade > 10`, and ReadyForReviewState and OneByOneState do it for `gameType`. I follow that same mapping here so the thresholds of 10 and 7 keep their meaning. I still need to check that `getType()` really carries the value that `grade` used to hold. If it does not, the `> 10` and `!= 7` checks would silently change which answers count as correct. Mapping `wordId` to `getItemId()` in NewWordsState deserves the same check. I keep the comparisons exactly as they are rather than reworking the branch logic, so that only the data source changes.

The import in each sibling state moves from `game.entity.GameEntry` to the learn-model `GameEntity`, and other callers that build entries probably need the same look. For a test, I would feed entities with state 10, 2 and 3 and types 7, 10 and 11. It should pin down the hash-group fluency updates, the progress counts and the `captionCheckedMap` value for each.